The home-payment form submits its order through a request type that only describes payment at the user's home. The same address-based payment details are needed for other delivery or pickup addresses. The form should go on working, built on a shared request model that isn't tied to "home".

PaymentAtHome builds a HomePaymentRequest once every field passes validation. It sets the userID from the userId captured at construction, then fills in the rest and sends it. The request class is named for one use only, yet the data it carries is an address-based payment. So the plan is to rename or generalise the request model to AddressPaymentRequest and switch this view to it. Keeping a separate home-only class beside a new general one would leave two models carrying the same fields.

Here I only swap the import and the constructed type. I keep the local variable name homePaymentRequest, because this view is still the home flow. The setters must exist with the same names and types on the new class, setUserID taking an int especially, and that still needs checking. Every other reference to HomePaymentRequest across the project, including the API interface signature, has to move too, or the build breaks. A test should check that submitting a valid form still sends a request with the same userID and field values as before.